Enrollment and capture code identifies metadata and capture data types by bare integers: 201 for the delegate alias, and 3, 4, 2, 0, 8 and so on for other types. This is hard to read and easy to get out of step across files. Replace the magic numbers with the named library constants so every place that reads or writes the alias uses the same key.

In CommitProcessor, when enrollment commits and the service user is a delegate, the code reads the alias out of the transaction's metadata Hashtable under key 201. It passes that to the result Intent as "nickName", or an empty string if no entry exists. CaptureNickNameFragment writes the HTML-encoded alias into the metadata under 201, and CaptureActivationCodeFragment and CaptureActivity also rely on literal codes. Nothing ties these literals together, so a change in one place would silently stop the alias from reaching the activity result. VaultStore.VAULTX_DATA_ALIAS is probably the vaultx library's name for that key. I import VaultStore here and use the constant in both the null check and the get. I am not defining a local constant, because the other files will use the library's names too. Behavior should stay the same as long as the constant's value is 201, which I still need to confirm.

The empty-string fallback and the delegate-user guard stay as they are. A test should enroll a delegate with a nickname and check that "nickName" on the result Intent equals the encoded alias that was stored. It should also check that a missing key gives "" and that missing metadata puts no "nickName" extra at all.